The activity screen's presenter still talks in the project's opaque older reactive and Kotlin names and still binds to the repository's old "loading done" signal. The other presenters have moved to standard RxJava Observables, Kotlin Unit and Function1, and to a shared paging repository that reports further-page progress in its own way. This presenter and its view contract need to match them so the screen keeps compiling and shows further-page loading state correctly.

Today ActivityPresenter binds repo.loading() and repo.loadingDone to two BooleanCacheForwarder instances, with indices 0 and 1. It binds repo.pages() through an anonymous t0.q.a.l whose invoke returns l.a, and ActivityView declares onLoadMore() and onRefresh() as r0.b.j<l>. The other presenters now use io.reactivex.Observable and kotlin.Unit. The paging repository base class exposes pageLoads, a BehaviorSubject<Boolean> that says whether a further page is loading. So loadingDone should give way to pageLoads, following what ArtistsPresenter does with its own pageLoads subscription. The pages callback becomes a raw Function1 that returns Unit.INSTANCE, and the two view methods return Observable<Unit>.

I keep the change narrow and leave the logic alone. The cast to Result2.ResultError<ActivityPage>, the j.e null check, and the showPage call all stay. So does ItemListUpdater on repo.observe(). One thing needs care: loadingDone and pageLoads may not have the same meaning. I still need to check the activity repository and BooleanCacheForwarder's index-1 branch to be sure the boolean's polarity matches what the view expects. The view implementation also has to return Observable<Unit>. A test should show that toggling pageLoads reaches the view through forwarder 1, and that a page result reaches showPage.